The video item's player callbacks call model methods named for the wrong thing. The start callback calls "stopVideo" and the progress callback calls "setVideoVolume", but both only send start and stop analytics events. The names and doc comment should say what actually happens, so nobody misreads them.

Right now the start handler in VideoItemBindingImpl calls model.stopVideo(view), and that only fires AnalyticsTracker2's trackStartVideo. The progress handler passes its value to model.setVideoVolume(view, value), which only fires trackStopVideo with that value. No volume is ever set and nothing is stopped. The handler's doc comment repeats the volume story. This reads as a bug to anyone working here, and it invites a "fix" that breaks the analytics.

I'm renaming the model methods in PostElementPictureItem to trackVideoStart and trackVideoStop. I'm also renaming the volume parameter to progress, because the value comes from onVideoProgress. The handlers call the new names, and the doc comment changes with them. Behaviour should stay the same, with the same tracker calls and arguments. Any other callers of the old names, such as layout bindings, still need a look. A test should confirm that start triggers trackStartVideo and that progress passes its value through to trackStopVideo unchanged.